HypeOptionField and the other custom views read their XML attributes by hard-coded positions in the styleable array. Those positions silently point to the wrong attribute whenever a styleable gains, loses or reorders an attribute, which gives wrong text, drawables or visibility with no error. Each attribute read should stay tied to its named attribute no matter how the styleable changes.

In HypeOptionField's attribute parsing, text comes from index 2, subtext from 1, the arrow drawable from 0 and then 3, and the hide-arrow and hide-icon flags from 4 and 5. That only works while the attributes in the HypeOptionField styleable keep that order. The comments even say as much, and several other views (HypeTextInput, HypeDetailRow, HypeAppBar, HypeActionMenuRow, HypeFunctionalityCard) rely on the same assumption. If an attribute is added or removed, every later index shifts, and the code still compiles.

I'm replacing each literal with the generated R.styleable.HypeOptionField_* constant: text, subtext, arrowDrawable, imageArrow, hideArrow, hideIcon. I'm not adding a comment that pins down the order, because the constants already carry the mapping and keep working after reordering. Behaviour has to stay the same. The generated arrow is the fallback, then arrowDrawable, then imageArrow, and only later non-null drawables win. Both flags default to false, so both views stay visible by default. The comments that still mention numeric indices should probably be reworded. A test should inflate the view with each attribute set on its own and check the matching property or visibility.